Across the module tests, each test that needs the event set up starts by repeating the same two calls, app.loadApp() and then app.enterEvent(). I want that setup step to live in one shared place, so every test enters the event the same way. Then a change to it only has to be made once.

Today ProfileTest's profileInterestsAndStatusAreSaved logs Anna in through FeedTesting.loginAnna and then calls app.loadApp() and app.enterEvent() before opening launcher 5126. The same pair shows up in ScavengerTest, ScanLeadTest, PlacesTest, InfoTest, ConferenceBagTest and CheckinTest. Because the sequence is copied, if entering an event ever needs an extra wait or idle step, each test would have to be fixed one by one. I'll add a static loadEvent(app) to ModulesTesting, next to openLauncher, and call it in each test.

I'm keeping it a static helper in ModulesTesting rather than a TestApp method, since these tests already import their setup helpers statically from there. In ProfileTest the login must stay before the new call, the same order as now. The test itself should still assert the same things about the profile screen: it shows "Anna Peeters", and interests and status are still saved.